In the ExportRunner thread setup, the priority mapping calls setPriority with the bare literals 1 and 5, and a comment has to explain what they mean. Readers should see the intent at a glance, so the code should name the standard thread priority levels instead.

The constructor of the runner thread names itself "ExportRunnerImpl<exportId,user>" and then switches on the export's priority level. Level 2 calls setPriority(1), and every other level falls to the default branch and calls setPriority(5). The two-line comment above the switch exists to say that level 2 maps to 1, which is Thread.MIN_PRIORITY, and every other level to 5, which is Thread.NORM_PRIORITY. Those are the values of the Java constants, so replacing the literals with Thread.MIN_PRIORITY and Thread.NORM_PRIORITY keeps behavior the same while making the code explain itself.

Once the constants are in place, the comment no longer needs to restate the numbers, so I'll cut it to one line describing the mapping. I'll keep the switch rather than turn it into a ternary, since other levels may get their own mapping later. Nothing else depends on these literals. A test could build a runner with priority 2 and check that getPriority() returns Thread.MIN_PRIORITY, and check that any other level gives Thread.NORM_PRIORITY.